Tapping the pet on the main screen should open the radar so players can find other users nearby. A scan should cost stamina, update the stamina bar with what remains, and show each user the server finds as a ball that opens their space when tapped. Right now this flow has to work end to end and stay covered by a test.

The main activity test already runs against a fake GameServer whose players map holds tokens, and it checks things like gold coin changes. I want one test that follows the whole radar path. It registers a second player, "10002", and taps v_pet_touch. It asserts that RadarScanActivity is the next activity started. Then it sets blood to 10 and surplus blood to 5 and presses scan_radar_btn. When the sweep animation ends, ScanEndListener calls /game/scan with the token and version. ScanResultHandler checks for code "1000", stores the returned surplusBlood, refreshes the progress bar and puts the found users on randomImageView.

The button gets re-enabled in onFinish, so the test waits on scanButton.isEnabled() and does not sleep. It then pins three things. The progress bar reads 4. The server's plant surplusBlood is 4, which means the scan cost one point. The first keyword is a RadarBean with userId "10002". ScanBean extends RadarBean so that cast holds. The fake server's scan endpoint probably still needs a check that it deducts one point and lists the other players.